The voice service's room notification code imports Glide's target and transition types under unclear short names (m_2, f_2), and takes NotificationCompat from the old support library. This makes the logo-loading callback hard to read and ties it to libraries the rest of the app is moving away from. The notification code should use Glide's public target and transition types and the AndroidX NotificationCompat, with no change in behaviour.

Right now VoiceService loads the room logo bitmap through a Glide chain with an anonymous m_2<Bitmap>. The ready callback receives an f_2 transition and calls showNotification(resource). The failure callback only logs "---->onLoadFailed()". The names m_2 and f_2 say nothing about what the types are. The adapters, dialogs and App are being moved to RequestListener, RoundedCorners, androidx RecyclerView and okhttp3 types, so this file should follow the same pattern. I'll swap the two Glide imports for com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'll also switch NotificationCompat to androidx.core.app.

I'm keeping this to a type rename and leaving behaviour alone. The entry call com.bumptech.glide.f_2.f(this).b().a(...).b(...) and the overridden method names c and a stay as they are. I still need to check that those names match what SimpleTarget declares in the Glide build we link against, or the @Override annotations will fail to compile. The android.support.annotation NonNull and Nullable imports stay for now. For testing, the build must compile. The notification should appear once the logo loads, and a failed load should only log, with no notification.